CountingSocketChannel wraps a SocketChannel to count bytes read and written, but it does not cover the full SocketChannel contract. Binding, socket options, half-close and address lookups need to reach the wrapped channel. Without that, the wrapper is not a real drop-in replacement. Callers that configure or shut down the connection through it should behave exactly as they would with the underlying channel, while byte counting keeps working.

CountingSocketChannel extends SocketChannel and holds the real channel in a `channel` field. Its read and write overloads delegate to that field and report byte counts, for example recordWritten after the gathering write. SocketChannel declares abstract methods beyond the I/O ones: bind, setOption, getOption, supportedOptions, shutdownInput, shutdownOutput, getRemoteAddress and getLocalAddress. I still need to check how the class currently satisfies those. Whatever it does now, the wanted behaviour is that each of these acts on the wrapped channel. The wrapper's own SocketChannel state never touches a real socket, so anything resolved there gives the wrong result for callers.

The fix is plain delegation. The fluent methods (bind, setOption, shutdownInput, shutdownOutput) call through and then return `this` rather than the inner channel's return value, so chained calls keep going through the counting wrapper. Getters and supportedOptions return the inner results unchanged. None of these move payload bytes, so none call the record methods. This needs the SocketOption and Set imports. Tests should check four things: setOption followed by getOption round-trips on the underlying socket, bind and setOption return the wrapper instance, shutdownOutput is seen by the peer as end-of-stream, and the local and remote addresses match the inner channel's.